Throughout the app, screens that build requests get the logged-in user's id, name and account through an application-level accessor called getUser_2(). The "_2" suffix says nothing about what it returns. Readers have to guess whether a first user exists or whether this is a second copy, which makes payment and recharge code hard to review. I want that accessor to have a name that plainly means "the currently logged-in user", with every caller using it. What the app sends to the server must not change at all, including the SHA-256 signatures built from these values.

In this activity, every request that identifies the user reaches through LatteApplication.instance.getUser_2() and reads getUserId() from it, and all but the qrCode and password request also read getUserName() and getUserAccount(). The same pattern appears in several places here. Two of them build the scan-pay QR payload, with and without a selected card. Another builds the signed request that only needs user fields. There is also the content object carrying the device string, and the request that sends the userId together with the qrCode and password. The other screens do the same: refund, ETC recharge, the recharge page, merchant map pay, the image viewer and the ETC application form. ETCRechargePayActivity also reads getVehicleOwnerUserId() from the same object.

Nothing here behaves wrongly. The problem is the name. getUser_2 suggests there is another user accessor, or that this is a fallback, and every call site repeats that confusion. Renaming the accessor to getCurrentUser in LatteApplication says what the callers actually rely on. Then every call site moves to the new name.

I could add getCurrentUser as a wrapper and leave getUser_2 in place. That would keep two names for one thing, and the unclear one would keep spreading. I could also pull the user into a local variable in each method, which would shorten the long append chains. That is a larger edit to code that computes signatures, though, and I'd rather keep this change purely mechanical. Local variables can be done separately.

The main thing that must not move is the signing. In the scan-pay paths, the StringBuffer is built by concatenating key names and values in a fixed order: accountId, cardNo, qrcodeType, userAccount, userId, userName, vehicleNumber in the card case, and a shorter sequence otherwise. That string is then passed to SHA256Util.getSHA256. Only the method name in each call changes. Append order, key literals, and the "02" qrcodeType stay exactly as they are, so the sign value does not change. The vehicle-owner id call in ETCRechargePayActivity keeps calling getVehicleOwnerUserId(); only the accessor before it is renamed. Whatever getUser_2 did when nobody is logged in, the renamed accessor should do the same. I'm not changing its body, only its name.

The rename reaches many files beyond this one: refund, recharge, recharge pay, the recharge page, merchant map pay, image viewing, the ETC application form, and others. The compiler is the checklist. Once the old name is gone, any caller I missed fails to build rather than silently using something different. I still need to search for reflective or string-based uses of the old name, which the compiler wouldn't catch. I also need a look at whether any other module defines its own getUser_2.

A test should pin down that the request JSON for these endpoints is unchanged for a fixed user and card. That means the same keys, the same values, and, for the QR paths, the same sign string and hash as before. A build with no remaining references to getUser_2 confirms the rename is complete.